The API response models are being deserialized with Gson, but their fields are annotated with `@JsonKey`, which Gson does not read. Snake_case keys such as "activation_code" and alternate keys such as "data" for "result" would not map onto fields. Every model, including the activation response, must parse from the real API keys.

Today `ActivationResponse` maps `data` from "result", with "data" as the alternate, and `ActivationData.activationCode` from "activation_code". Both mappings use `@JsonKey`. Gson ignores that annotation, so it would probably fall back to Java field names and leave `data` null. `getActivationCode` would then return null even when the server sent a code. The fix is to move every annotated field in the related models to Gson's own `@SerializedName`. That annotation has `value` and `alternate`, so the "result"/"data" and "message"/"error_description" fallbacks keep their meaning.

`ActivationData` is a non-static inner class. Its only constructor takes the enclosing instance, so Gson cannot call it normally and would have to rely on its unsafe allocation fallback. Making it `static` gives it a plain no-arg constructor, which is cleaner than depending on that fallback. Tests should parse JSON that carries the code under "result", under "data", and under neither, and check that the last case returns null.